The generated Moshi adapters, including the one for RemoteConfigResponse.ImageEncryptionControlRemoteConfig.EncryptionRule, do not build. Their toJson overrides call JsonWriter methods that throw IOException without declaring it, and they import MessageFormatter from a package that no longer holds it. The adapters should compile against the current MessageFormatter location and Moshi's signatures.

The EncryptionRule adapter overrides toJson(JsonWriter, EncryptionRule) without a throws clause, and it imports MessageFormatter from text. The body drives the JsonWriter, whose methods throw the checked IOException. Moshi's abstract JsonAdapter.toJson already declares throws IOException, so the override may declare it too. Wrapping each writer call in try/catch would be noisy and would hide real I/O failures from callers, so I add throws IOException plus the java.io.IOException import. The MessageFormatter class is now reached through q20. That package name is unclear, but the sibling adapters import it from there too, so I follow them.

The same fix has to go into the other adapters: the parent ImageEncryptionControlRemoteConfig, Social, GullakData, ReferralInfo, GullakOrder, PurchaseVerifyResponse, StaticImageResponse and ComicPopupWidgetResponse. Some of them also need throws on fromJson. The bodies, including the null check in toJson that throws NullPointerException, stay as they are. The main test is that the module compiles. A round trip of EncryptionRule through the adapter should then still produce the same JSON, and passing null to toJson should still throw.